The trade section has no way to load the member's own items that are for sale, or the items they have accepted. Screens that should list "my selling items" (filterable by status) and "my accepted items" cannot fetch their data, because the phone service class offers no calls for them. The service should expose both paged lists, following the same request style as the other trade list calls, so the My Trade screens can show these lists a page at a time.

The service class builds every backend call the same way. It starts from buildParams(), sets "class" and "action", adds the call-specific arguments, and wraps everything in a GetRequest typed to a wrapper DTO against endpointUrl. It queues the request on getRequestQueue() and returns it so the caller can cancel it. The existing bookmark listing, which uses MyTradeBookMarkItemWrapper, already works this way. Selling and accepted items are simply missing, so the My Trade pages have nothing to call.

I'll add two methods beside the bookmark one. They use class "trade" with the actions list_my_trade_selling_items and list_my_trade_accepted_items. Both take page_no and page_size as strings to match the neighbouring methods. The selling list also takes a status, so the screen can filter active, sold and similar states. I'm keeping the Listener/ErrorListener parameters and the Request<?> return value, and I'm not building a generic helper. That keeps the calls consistent with the rest of the class, and callers that cancel on detach keep working. The responses parse into MyTradeSellingItemWrapper and MyTradeAcceptItemWrapper. Those need imports here, and they need to exist in the dto package with the shape the server returns. I still have to check that.

One edge case: a null status would be placed straight into the params map. How that is encoded depends on buildParams and GetRequest, so callers should probably pass a concrete value. A test should check that each method sends the right action and parameter names, and that the request is both queued and returned.